The login base activity that every sign-in screen extends reaches into library internals for Google Sign-In, Facebook login and RxJava. It calls members with unclear one-letter names and sets builder fields by hand. This ties the screen to one exact library build, so it is hard to read and breaks on any upgrade. The activity should use only the public APIs those libraries document and keep the same behaviour. It should also follow the host activity's renamed screen hook and error snackbar helper, and give callers a way to show and hide the loading message.

Right now `buildGoogleApiClient` builds the Google options by taking the builder's scope set directly. It adds a constant with an unclear name, flips a boolean field and checks the server client id by hand with `Preconditions`. It then writes the id into another raw field. The sign-in intent comes from an unclear static helper called with the client's context and an inner field. `handleSignInResult` reads `result.a`, `result.b` and `acct.c`. The Facebook path reads `loginResult.a.e`. `onCreate` subscribes through `f(Schedulers.c)` and `a(...)`. None of this says what it means, and any change in those libraries' internals breaks compilation or, worse, changes behaviour without warning.

The cause is simply that the code talks to implementation details instead of the published surface. The fix is to map each access to its documented counterpart. That means `GoogleSignInOptions.DEFAULT_SIGN_IN`, `requestEmail`, `requestScopes` with the plus.login scope and the empty extra array, `requestIdToken` with the server client id, and `build()`. It also means `Auth.GOOGLE_SIGN_IN_API`, `Auth.CREDENTIALS_API` and `Auth.GoogleSignInApi.getSignInIntent`. On the other paths it means `getStatus()`, `getSignInAccount()`, `getIdToken()`, `loginResult.getAccessToken().getToken()`, and `subscribeOn(Schedulers.io())` with `subscribe(...)`. The constant added to the scope set is probably the email scope, and the boolean is probably the id-token flag, which `requestIdToken` sets. I could keep the hand-written `Preconditions` check in front of `requestIdToken`, but the builder already rejects a second, different server client id with `IllegalArgumentException`. Keeping both would only duplicate logic, so I drop mine and note in a comment that the builder throws.

The edge cases mostly carry over unchanged. On a Genymotion device nothing is built and `mGoogleApiClient` stays null. The sign-in intent call dereferences it just as the old code did, so that path deserves a separate look. It is not something this cleanup touches. The `googleSignInPromise` handling keeps its shape: when the account is present, it resolves with the id token if a promise is pending, otherwise it shows the error for the status code. I have to make sure `getIdToken()` returns what the old field held. It should, because the id token is requested.

Other code has moved too. The host base class now exposes the screen hook as `getHookValue()` rather than `getScreenId()`, so the double data-source lookup in `onDestroy` has to follow. The same rename runs through the Facebook callback class. The snackbar helper this activity used is replaced by `MiscUtils.showErrorSnackbarInView`, and the anchor view is now `snackBarContainer`. Subclasses such as the React activity probably need to toggle the loading state by name, so I add thin public final wrappers over `showLoading` and `dismissLoading`. I still need to check that no subclass already defines methods with those signatures. I also need to check that the unused `zzi` import and the raw `HashSet` usage leave nothing dangling.

I considered keeping the raw field writes and wrapping them in a helper. That would still depend on internals and gain nothing. The public builders are stable, so going through them is the only choice that actually fixes the fragility.

A test should pin down that the built `GoogleSignInOptions` asks for email and the plus.login scope and requests an id token for the configured server client id. It should check that `handleSignInResult` resolves the pending promise with the account's id token and clears it, and that the Facebook flow passes the access token string to `LoginHelper`. It should also cover `showMessage`: it targets `snackBarContainer` while the login dialog is visible and no view otherwise.